The day item adapter builds its requested and validated totals using helpers from the `ed` package, `F_2.r` and `w_2.d`, whose names say nothing about what they do. That makes the code hard to read and review, and it ties the adapter to that package. The behaviour should stay exactly as it is, but the code should read clearly, using only standard Kotlin.

Today, in DayItemAdapter, the unit for both the requested and validated totals comes from `block.absences?.let { F_2.r(it) }?.requestUnit`, with a fallback to `TimeUnit2.DAYS.value`. The comment says the unit of the first absence applies to both totals, so `F_2.r` is probably a first-or-null lookup. The two `HolidaysSummaryDetailsStateData` rows are then looped over through `w_2.d(...)`, which is probably a plain list builder. The neighbouring files that also drop `ed` call sites use `toList()` and `arrayListOf` in place of `F_2.J` and `w_2.b`, which supports this reading. Still, I need to confirm that `F_2.r` really returns null on an empty list and does not throw. That case matters: `firstOrNull()` would then give DAYS, where a helper that throws would crash.

I'll replace both unit lookups with `firstOrNull()` and the loop source with `listOf(...)`, then drop the two `ed` imports. `first()` would throw on an empty list, so `firstOrNull()` is the right choice. A read-only list is enough because the loop only iterates. I'm keeping both unit lookups as they are for now. They compute the same value, but merging them is a separate cleanup. A test should pin down three cases: a null absences list and an empty one both fall back to DAYS, and a non-empty list takes its unit from the first absence. It should also check that the requested row is inflated first and the validated row second.